The "how to use" screen binding classes (the WhatsApp, WhatsApp 1 and Instagram variants and HowToUseBinding2, among others) use helper types with unclear names for three jobs: the binding interface, the child-view lookup, and the non-null and nullable annotations. As a result, code and tools that expect the standard AndroidX view binding contract and nullability annotations do not recognise these classes. They should behave as ordinary AndroidX view bindings with standard annotations. Inflating, binding, and reporting a missing view must work exactly as they do now.

HowToUseWhatsapp1Binding implements an interface named b_2 and overrides getRoot to return the root LinearLayout. Every field, constructor parameter and factory method is marked with o0_2, and the optional parent of the three-argument inflate is marked with q0_2. In bind, each child is fetched with c_2.a(rootView, id) and cast to its declared type, such as LinearLayout, RelativeLayout, ImageView, TextView or CustomViewPager. The lookups run in a fixed order. Each one sets id first, and a null result breaks out of the missingId block, so the failure names the first ID that was not found.

The trouble is that b_2, c_2, o0_2 and q0_2 have unclear names and are not the types the rest of the Android ecosystem knows. Anything written against the standard view binding interface cannot accept these classes. Lint and Kotlin callers probably do not read o0_2 and q0_2 as non-null and nullable, so the nullability promises in the class comment go unenforced. The roles are obvious from how the types are used: an interface with getRoot, a child lookup that can return null, and a pair of nullability markers. Those map directly onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable.

I am swapping the imports and uses for the AndroidX types rather than keeping b_2 and making it extend ViewBinding. A bridge like that would leave the unclear names in every binding and still give tools nothing they recognise. It is a one-for-one rename. Every field keeps its type and name, and the constructor keeps its parameter order. The lookup order and the break-on-null logic stay the same, and so do the inflate overloads and their comments about attaching by hand. ViewBindings.findChildViewById returns null for a missing ID, which the existing null checks already handle. I should still confirm that c_2.a never did anything beyond a plain child lookup.

There are some edge cases I want to keep intact. The ID R.id.Done is capitalised, but this class stores it in the field done. HowToUseInstagramBinding and HowToUseBinding2 expose it as Done instead, and I am not unifying the two, because callers depend on each spelling. The viewPager field here is typed as CustomViewPager, so the cast still throws if the layout declares a different class. HowToUseWhatsappBinding uses a plain ViewPager and accepts any subclass. The parent in inflate must be marked Nullable, not NonNull, because the one-argument overload passes null.

The same conversion has to happen in the sibling bindings: HowToUseWhatsappBinding, HowToUseInstagramBinding, HowToUseBinding2 and others beyond these. Instagram's bind uses nested null checks rather than a labelled break, so I only change the lookup calls there. I need to check that the AndroidX viewbinding and annotation artifacts are on the module's dependency path. I also need to search for any remaining references to a5 or j.o0_2-style types, and decide whether those classes can go once nothing uses them.

A test should inflate each layout and check four things: bind returns an instance of ViewBinding, getRoot is the inflated root, every field is non-null, and viewPager has the expected class. Calling inflate with attachToParent set to true should add the root to the parent, and setting it to false should not. Binding a view tree that lacks one of the IDs should fail and name the first missing ID in lookup order. The same tree should still fail when a later ID is also missing.